Opening the player screen with an intent that asks for a track to play automatically ("AutoPlayTrack") does nothing when no audio is playing. The track starts only when another track is still preparing, which inverts the intended behaviour: a requested track should start when the player is stopped, and should not cut into a track that is already preparing. The list auto-play path has the same condition and should behave the same way. Separately, after a rotation the progress dialog comes back even when nothing is pending, and it stays on screen until the user dismisses it. It should go away.

In Audio590254, both auto-play paths gate playback on the same condition. One handles the intent's autoPlayTrack index and the other calls playTrack(0). Each plays when audioService.isPreparing() is true, or when the service is paused and the playlist check passes, and the request is dropped otherwise. So a launch with nothing playing falls through and is discarded, while a launch during preparation replaces the preparing track. The existing test even pins this down: it calls its scenario "plays over a preparing track but not over a stopped service". I am replacing isPreparing() with isStopped() in both places and correcting the comment above the first one. I am leaving the paused clause alone, because the bug is only the stopped/preparing inversion. Once both callers move, AudioService.isPreparing() has no users left in these paths. I plan to drop it and still need to check that nothing else in the project calls it.

For the dialog, the activity's callback leaves early in one branch, which is presumably the branch where work is still pending. In the branch where nothing is pending it currently does nothing, so a progress dialog that Android restores after rotation stays up. Removing DIALOG_PROGRESS there, using removeDialog rather than just dismissing it, also stops the activity from keeping and re-showing it on the next rotation.

The test for auto-play should start from a stopped service, launch with an AutoPlayTrack index, and check the current item's title. That makes the old preparing setup and its media-info provider and looper idling unnecessary, along with their imports. A second test should call showDialog on the screen to stand in for the restored dialog, probably using the progress dialog's id. It should then run the device and assert that the latest dialog is no longer showing.